When the tour city list response arrives but cannot be parsed as JSON, the screen hides the progress bar and shows nothing at all, with no list and no message. Users should instead see the "no item available" text so the screen doesn't look broken or stuck.

In the handler's handleMessage in ActivitySelectTourCity, progressBar is set to GONE first for every outcome. The response is then read from msg.obj and parsed. If parsing throws a JSONException, the catch block only prints the stack trace. So listView and noItemAvailable keep whatever visibility they had before, and the user sees a blank screen. The comment at the top of handleMessage describes exactly that behaviour for both the null-response case and the JSON-error case.

I'll make the catch block hide listView and show noItemAvailable, which matches what an empty result should look like. I'm leaving the null-response path alone because the request only covers malformed data, and I'll update the comment so it says the two cases now differ. A test should feed malformed JSON through the handler and check that the progress bar is gone, the list is hidden and the "no item" text is visible. It should also check that a null response still leaves the "no item" text hidden.